The test support code is scattered across helpers named after the issues that introduced them, such as T3Support and T5Support, and several tests still hand-roll their own sleep-and-retry polling loops. Test authors should have one obvious, consistently named place for waiting on a condition with a timeout, and one for provider-related setup. That way failures report what was awaited and new tests stop copying ad-hoc loops.

DiscoveryTest waits three times through T3Support.await, passing a description, a 20000 ms timeout and a Callable. It waits for the provider in both discovery layouts, for the provider to be gone from both, and for the consumer to find no provider. ShutdownTest uses the same helper. The T5-based tests use T5Support.await, along with copyService, method, putService and repository. Other tests loop with Thread.sleep, up to 200 times at 50 ms or 100 times at 100 ms, and some of those loops return or assert without a descriptive failure. The issue-numbered class names say nothing about what the helpers do, and the same polling idea exists in several copies.

My plan is to give the await helper a single home in TestHosts, which every one of these tests already imports. Provider-service manipulation moves to a separate Providers helper. In DiscoveryTest this means dropping the T3Support import and calling TestHosts.await with the same descriptions, timeouts and callables, so behaviour is unchanged. The T3Support and T5Support classes probably become unused and can go once every caller has moved. I still need to check for remaining references elsewhere. The converted tests themselves pin down the helper's contract: it must fail with the description once the timeout passes, and it must return as soon as the condition holds.